The coupon-list helper still reaches the network through an unclear accessor chain, ApiRepository.apiClientOf(ApiRepository.instance).mallApi(), and builds its request map with an oddly named type helper (a_2 with .h()). It should go through ApiRepository's single shared client and a readable type reference, matching the other request helpers, so it stays consistent and maintainable.

Right now userCouponListContinuation gets its service through apiClientOf(ApiRepository.instance).mallApi(). It turns the UserCouponReq into a map with JsonUtils.toMap, using an anonymous a_2 subclass and its h() call to capture the generic type. What a_2 and h() do is unclear from their names. Meanwhile ApiRepository is moving to a single lazily built apiClient, an ApiCall exposing apiService. That makes the old accessor path inconsistent, and it probably goes away. So I point this helper at ApiRepository.apiClient.apiService and swap the type capture for TypeReference<UserCouponReq>() {}.type, the same form the district, order, gift and version-update helpers are adopting.

The return type ApiResp<List<Coupon>> and the call to getUserCoupons stay as they are. The only thing I still need to confirm is that TypeReference.type yields the same Type the old h() did, so toMap builds the same field map. A test should call the helper against a stubbed apiService and assert that getUserCoupons receives the expected map for a sample request.